When logout fails in QooLoginManager, whether the logout call itself errors or the SDK init step that runs before logout fails, the failure is only written to the log. The registered listener never hears about it, so callers wait forever and cannot tell the user or retry. Logout failures should reach the listener as errors.

Today the logout flow has three failure callbacks. In the direct branch, garveVioLogout's onError only logs with Log.w, and a comment says the listener hears nothing. In the other branch, init runs first; its onError logs twice with Log.d and returns, and the nested garveVioLogout onError also just logs. Only success reaches listenerRef via onLogoutSuccess, so a failed logout is silent to the caller. The fix is to call listenerRef?.get()?.onError in each of the three places, keeping the existing logging.

I use the listener's existing onError(code, message) rather than adding a logout-specific failure method, since that would widen the listener interface. The code "24" should be checked against the codes used elsewhere for logout. The null-safe weak-reference access stays so a collected listener is skipped. A test should drive each of the three failure paths and assert onError is called once with "24" and the SDK message, while the success path still calls only onLogoutSuccess.